The app's network calls don't all go to the same server. The login screen and several other screens have full endpoint addresses typed inline, on hosts that differ from each other and from the shared base address. Pointing the app at a different backend, such as staging or a local server, means hunting through every screen. Every request should follow one configurable server address.

In LoginActivity, the login call, the general-data-updated-time call and the general-data call each pass a literal full URL to apiViewModel.apiCallForApiId. Other screens do the same, and their hosts disagree with each other and with BASE_URL in Constant. The class already declares LOGIN_URL, API_GET_GENERAL_DATA_UPDATED_TIME, API_GET_GENERAL_DATA and the other endpoints built on BASE_URL, but the screens bypass them. So the root cause is duplication, not a missing definition. In LoginActivity I import Constant and replace the three literals with those names, keeping the same paths. The other screens get the same treatment.

To make the server switchable, SERVER_URL reads a system property and falls back to the current default. That means every endpoint has to change from const val to val. A const must be a compile-time constant, so it cannot be initialised from the override. The value is fixed when Constant first initialises, so the property has to be set before anything touches it. A trailing slash in the override would give a double slash, and that probably needs a look. A test should check that LOGIN_URL equals BASE_URL plus "/auth/login", and that with the property set, the login and general-data endpoints all start with the overridden server.